The login test methods carry ordering prefixes such as L1_, L2_, L3_ and L6_, as if they had to run in a set sequence. L3 is even used twice. The prefixes suggest hidden coupling between tests, they clutter reports, and they make adding or reordering tests awkward. Each test should stand on its own, so the names should say only what the test checks: sms code, phone login, WeChat authorise and bind lookup, WeChat server failure, WeChat login, WeChat register, log out. The behaviour under test stays the same.

In LoginJobsTest, every test method name starts with a numbered L prefix: L1_smsCode, L2_phoneLogin, L3_weChatAuthoriseAndBindLookup, L3_weChatServerFailureShowsError, L4_weChatLogin, L5_weChatRegister, L6_logOut. The numbering only means anything if the runner orders methods by name. Even then it is inconsistent, because two tests share L3. The bodies do not seem to depend on order. Several route their own reply (for example route(Api.user_login, loginReply) or route(Api.wx_login, loginReply)), and each builds its own screen through login(), weChatEntry(), startMain() or Robolectric.buildActivity(). So the prefixes add noise and no guarantee.

I'll remove the prefixes and leave the descriptive part of each name as it is. I won't renumber them into a cleaner sequence: that keeps the implied ordering and the maintenance burden every time a test is inserted. The bodies stay untouched. One thing to check is whether the class, or JobTest, sets a name-based method order such as a FixMethodOrder annotation. If it does, that order means little once the prefixes are gone, and it could be dropped. Another is whether any test actually relies on state left by an earlier one. The logOut test starts from startMain() and waits for a socket connection, so it probably sets itself up. Still, JobTest's per-test reset is worth a look to confirm that isolation holds.

No other files change alongside this one. Other places that might name these tests are probably other job test classes with the same prefix scheme, or any run configuration or documentation. References by name should be searched for and updated. There is no new behaviour to pin down. The check is that each test still passes, ideally when run alone and in a different order.